When a draft is renamed while black-and-white mode is off, its black-and-white image URIs keep pointing at the old draft folder, even though the folder has moved. The saved draft record is also built from the current images instead of the originals. Renaming should keep every image reference valid in either mode.

The rename path in SharedViewModel rewrites originalImages so that "/Drafts/$draftName" becomes "/Drafts/$newName". It rewrites bnwImages only when bnwMode.value is true. The black-and-white copies live in the draft's folder, so they move with it whatever the mode is. With the mode off, the stored bnwImages go stale. Turning the mode back on then meets URIs under a folder that no longer exists. The fix is to key the rewrite on whether bnwImages is non-empty, not on the mode.

The record written under the new name takes its URIs from currentImages. When the mode is on, that probably holds the black-and-white copies, so the record ends up storing derived files as its pages. I'll take originalImages instead, which matches the existing guard that drops the old name's record only when originalImages is non-empty.

ApplyBnwModeJob clears bnwImages before it rebuilds them. It should also delete those files first, so stale copies don't pile up in the folder. A test should rename a draft with the mode off and check that the bnwImages paths carry the new name. It should also check that the saved draft record holds the original URIs.